On the consultation screen, the "system busy" and "network error" empty states do not reliably show their action button ("重试" or "去设置"), so users may be unable to retry or open settings. Hiding the button on the shared empty view also does not actually hide it. Both states need to behave consistently.

In the error branches of ConsultationFragment, the code sets the empty message, sets the button text and attaches a click listener, but never makes the button visible. Whether the button shows therefore depends on the empty view's earlier state. Another state, or the layout default, probably leaves it hidden, so the retry or settings action can be missing. The only way to control it is BaseEmptyView's setEmptyBtnVisible. Today, passing false there only makes centerEmptyMsgView visible and leaves emptyBtnView untouched, so hiding is a no-op.

I will call setEmptyBtnVisible(true) in both the SYSTEM_BUSY and NETWORK_ERROR branches, next to where the button text is set. In BaseEmptyView, the false path will also set emptyBtnView to GONE. That keeps visibility in the shared method rather than reaching into the view from the fragment. Other callers that pass false will now really lose the button, so they still need a look. Tests should check that each error state shows the button with its text, and that a later setEmptyBtnVisible(false) hides it.